Several tests wait for a view's refresh to finish by polling until its refresh tip is hidden. Each does it its own way. HomeViewTest and TrendForecastTest write out an anonymous Callable for WaitFor, StartMain loops over four tip ids inside its own Callable, and AppStart has a hand-rolled sleep-and-idle loop. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test base for tests to say "wait until these tips are gone", and every existing wait should use it.

Today HomeViewTest declares a final HomeView so that it can capture it in an anonymous Callable<Boolean>. It hands that Callable to WaitFor, which checks whether lbRefreshTip is View.GONE. It does this twice: once after clicking imgFresh, and once in the Refresh() helper. TrendForecastTest's Settle repeats the same pattern with a tip id. StartMain in AppTestBase builds its own Callable over the four tab tip ids. AppStart does not use WaitFor at all. It sleeps 50 ms and idles the main looper while each tip is VISIBLE. That is a slightly different condition from "not GONE".

I'll add a public static varargs helper to AppTestBase that takes the tip views and waits through WaitFor until every one of them is GONE. StartMain then becomes a call to it with the four views it looks up. I'm taking views rather than ids because HomeView exposes lbRefreshTip directly, while the tab tips are easiest to find by id on the activity. Views suit both callers.

The helper has to be public because AppStart is not a subclass of the test base and will call AppTestBase.WaitGone. For that, AppStart needs the import. StartMain also becomes public, and its comment gets touched up. AppStart's wait changes from "not VISIBLE" to "GONE". A tip left INVISIBLE would now keep it waiting, which is probably fine, but it is worth a look.

In HomeViewTest, the final modifiers and the Callable import are no longer needed. The existing assertions on page count, adapter count and dot count stay as they are and serve as the check. The behaviour should not change, so the current tests passing is the pin.